The Experimenter GUI test classes each carry their own private copies of the same JavaFX plumbing. That plumbing covers starting the toolkit, running code on the FX thread, polling for a condition, finding a window by title or a ribbon button by text, firing a double click, closing all stages, and an application subclass that keeps exit from stopping the JVM. The copies already differ slightly from one another, and every new GUI test adds another one. The editor jobs GUI test should use shared helpers, as the other GUI tests are being changed to do, so that fixes and behaviour stay in one place.

Right now the editor jobs GUI test defines a nested TestExperimenterApplication that overrides getNamedParameters and gives exit an empty body. It starts the toolkit through Platform.startup, treats IllegalStateException as "already started", and then calls setImplicitExit(false). It also has a private fx helper that wraps a Callable in a FutureTask and waits 30 seconds. Beyond that, the same test holds waitUntil, which polls every 100 ms, waitForWindow, two ribbonButton overloads (a recursive search through the node tree and a search through a RibbonTab's groups), doubleClick, which fires a synthetic MOUSE_CLICKED with a click count of 2, and an AfterClass step that closes every Stage. ExperimenterApplicationTest has its own near-identical application subclass, where exit counts down a latch, plus its own fx helper and a waitForNode. That is the duplication I want gone.

A shared GuiTestSupport class in the experimenter_gui package is being introduced with static helpers. Its application method takes the parameter map and an onExit Runnable, which lets ExperimenterApplicationTest keep its latch while this test passes a no-op. I prefer that to subclassing one shared test application class, because the only difference between the two tests is what exit does. A callback expresses that difference without needing another type.

In this file I replace the nested class with a call to application(Map.of(...), () -> { }). The toolkit boilerplate becomes startFx(), and the manual window-closing loop becomes closeAllWindows(). Every fx(...) call becomes onFx(...), and waitUntil, waitForWindow, ribbonButton and doubleClick come in through static imports. After that, the imports that only the local helpers needed can go: RibbonTab, ArrayList, Callable, FutureTask, TimeUnit, BooleanSupplier, Event, Parent, MouseButton, MouseEvent and Window. Map stays because it is still used for the parameters. The type of app changes from the nested class to ExperimenterApplication, and getInjector is still called on it.

waitForTab stays local because it reads this class's tabPane field, and closeAlert stays as well. Both now use onFx. Apart from fx becoming onFx, the test bodies themselves do not change.

Some behaviour has to carry over exactly. startFx must tolerate a toolkit that an earlier test in the same JVM has already started, and it must leave implicit exit off. Otherwise the first test to close its stage would shut down the FX thread and break the tests that run after it. onFx must propagate exceptions thrown on the FX thread, because several assertions here run inside onFx (for example trySwitchToEditorViewByType and the CodeArea text check), and they have to fail the test instead of being swallowed. The new class imports CompletableFuture, so onFx may be built on that instead of FutureTask. I need to confirm that it unwraps or rethrows failures in a way that still surfaces AssertionError, and that it keeps a bounded wait. The ribbonButton overload taking a RibbonTab has to keep throwing AssertionError when no button matches, and the Node overload returning null has to stay compatible with the callers that look up "New" and "Open ESpec". doubleClick must keep firing a click count of 2 with the primary button.

For verification, this test's four scenarios are the check: the rspec edit-and-save, the New and URL tabs, the ESpec dialog flow, and the GTS editing and export. They should pass unchanged when run in the same JVM as ExperimenterApplicationTest, in either order. That exercises the shared toolkit startup, and it confirms that a no-op onExit here does not interfere with the other test's exit latch.